On the buy-account screen, choosing a game type from the classification picker (for example 传奇) updates the label, but the listing still shows accounts of every type. The list should narrow to accounts of the chosen type, so buyers can actually browse by category.

In BuyAccountFragment, the request that loads the exchange list passes the sort key taken from sortMap, and nothing about the chosen game type. GeneralRequest's list call has no category parameter at all. Whatever the user picks in type_gv only ends up as text in accountClassifyTv. The backend is never told, so the list cannot narrow. I add an optional category parameter to the list request and put it in the body only when it is non-empty, the same way sort and keyword are handled. Callers that pass nothing then send the same body as before. In the fragment I read accountClassifyTv's text and pass it only if it appears in typeList. That way a placeholder label, or nothing picked yet, sends no category instead of a bogus filter. The label is the only place the choice is kept right now, and reading it back avoids adding new state.

The test lists one 传奇 account and one 仙侠 account and opens the 交易 tab. It first confirms the 仙侠 row shows, then picks 传奇 through account_classify_layout and type_gv. It asserts three things: the label reads 传奇, the 仙侠 row disappears, and the 传奇 row remains.